The media index refresher and loader use names and comments that misdescribe what they do. The map is called "updates" and the list "results". In practice the list is a set of groups of media, and the map ends up holding a selection taken from those groups. The comment on the clearing path says the map holds "only media from the current results", but that path skips the first media of every group. Anyone reading this code, or calling it, gets the wrong idea of what ends up in the map. I want names and comments that say plainly what each object holds, with behaviour unchanged.

MediaIndexRefresher takes a U.w_2 map and a List, and the order of the constructor arguments sets variant to 0 or 1. When invoke() runs with variant 0, it clears the map, walks each element of the list as a list of Media, drops the first entry of each with CollectionsKt.drop(..., 1), and puts the rest into the map keyed by mediaId. Variant 1 flattens every inner list into one ArrayList and puts all of those media in without clearing, so it does not skip first elements. MediaIndexLoader does the same drop-the-first work in k, but only when $mode is MatchMode.EXACT. Both classes call the map $updates and the list $results. Those names hide two facts: the list is a list of groups, and the map is a chosen subset of them.

I'm renaming $updates to $selection and $results to $groups in both classes, along with the constructor parameters and the class-level comments. I'm also rewriting the variant 0 comment to say the map holds all but the first media of each current group. The variant 1 comment already says it adds everything without clearing, so it stays. The logic stays exactly as it is, including the variant numbering set by constructor order and the EXACT-only guard in the loader. The task is only to make the names and comments match the current behaviour.

The fields are public, so any code that reads $updates or $results directly would break. I still need to search the project for those accesses and update them. Callers that only use the constructors are unaffected, because the parameter types and their order stay the same. A test should pin the behaviour across the rename. Variant 0 should clear earlier entries and leave only the non-first members of each group. Variant 1 should keep earlier entries and add every member. The loader should leave the map untouched for any mode other than EXACT.